The ViewHolderState code that sets up the swipe-dismiss behaviour and the status bar guard uses bare numbers where Android defines named constants. Examples are the swipe direction 0, visibilities 0 and 8, the layout width -1, the light status bar flag 8192, and SDK checks against 30 and 29. Some of these need comments to explain them. It also declares local WeakHashMap variables from q1.ViewHelper.tagMap that are never read. The same kind of dead locals sits in AnimatorEndListener. I want this code to read plainly, with no change in behaviour, so reviewers don't have to decode numbers or wonder whether an unused lookup matters.

As it stands, the inset handling in ViewHolderState is written almost entirely in raw integers. The swipe behaviour is given direction 0. The status guard View is created with visibility 8 and FrameLayout params of width -1. Its colour is picked by testing `guard.getVisibility() != 0` and masking the window system UI visibility with 8192. Its final visibility is set with `showGuard ? 0 : 8`. The builder choice compares Build.VERSION.SDK_INT with 30 and 29. Comments exist only to say what those numbers mean, for example "0 is visible and 8 is gone" and "Flag 8192 is the light status bar flag".

Every one of these values has a named framework constant. I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Build.VERSION_CODES.R and Q. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The only thing I have to be sure of is that each one really is the matching value, and these are. Once the names are in, the comments that decoded the numbers are redundant. I'll reword the light-status-bar comment so it keeps its point, that the colour is picked only while the guard isn't visible, and drop the one that decodes 0 and 8. I'll keep the SDK comment, since it still describes the tiering.

I'm leaving the gravity argument 51 and the addView index -1 alone. Gravity 51 is TOP|LEFT, and spelling that out would mean an OR of two constants. That's worth doing separately if at all. An index of -1 for "append" has no named constant, and the comment above already explains it. A broader rewrite, such as pulling the guard setup into a helper, isn't needed to make the code readable, and it would mix refactoring with renaming.

The second issue is the local `WeakHashMap tags = q1.ViewHelper.tagMap` just before toWindowInsets. Nothing reads it. Reading a static field has no side effect other than possibly triggering class initialisation of q1.ViewHelper. That class has probably already been initialised by the surrounding ViewCompat calls, so removing the read is fine. With it gone, the java.util.WeakHashMap import in this file has no users and should go too. I still need to check the rest of the file for other WeakHashMap references before dropping the import. The same dead pattern appears three times in AnimatorEndListener, as parentTags, decorTags and tags, each just before a ViewCompatImpl.postInvalidate call. I'll remove those and that file's WeakHashMap import in the same pass, so the cleanup is consistent.

For edge cases I have to make sure control flow is untouched. The guard is still created only when rectTop > 0 and statusGuard is null. The colour is still chosen only when the guard exists and isn't visible. The API 30 / 29 / base fallthrough order stays the same, since R is 30 and Q is 29. The comparison operators stay as they are.

A test should pin down behaviour rather than names. With a top inset, the guard is added GONE with MATCH_PARENT width and the top margin as its height. The light guard colour is used when the light status bar flag is set. The guard ends up VISIBLE or GONE according to showGuard. The swipe behaviour reports start-to-end direction. On API levels around 29 and 30 the right builder is selected. In AnimatorEndListener, the parent or decor view still gets its invalidate posted.